The static inflate factory on ActivityPolicyBinding refers to helpers whose names are unclear: androidx.databinding.f_2.a and ViewDataBinding.m. These do not match the data binding library's public surface, so the class cannot be read or built against it. The policy screen binding should inflate its layout through the library's real API, the same way the other binding base classes do.

Right now ActivityPolicyBinding.inflate reads a DataBinderMapperImpl from androidx.databinding.f_2.a and calls ViewDataBinding.m with the inflater, R.layout.activity_policy and two nulls. I can't tell what those names mean, and they block compiling against the data binding library. The intent is clear from the arguments: take the shared mapper and inflate the layout with no parent and no binding component. So I map them to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal and keep the arguments as they are.

The other binding base classes (settings, tips, herbs list, disclaimer, contact us and the rest) are getting the same inflate form, so I copy that pattern and don't invent a new one. The mapper local goes unused, but the siblings keep it too, so I leave it. The javadoc still says the cast throws ClassCastException when the generated class isn't this subclass, and that still holds. A test should inflate the layout and check that the result is an ActivityPolicyBinding.